Across the player and list screens there are many local strings that get built and then never used. They look like leftover log messages: "init player:" plus the URL, "pos:"/"progress:", "mDuration:", "onResume >>>>>>>>>>", "v.getId():", and so on. Nothing is ever logged. They clutter the code, do pointless string work on hot paths like the progress updater, and mislead readers into thinking something is being logged. I'd like all of these dead message strings gone, with no change to playback, seeking, sizing or navigation behaviour.

In MediaPlayerActivity, several methods build a String and drop it right away. initPlayer builds initStr, authStr and newUrlStr. The progress updater builds logMsg twice, once for the playback position and once for bufferedPos. The prepared path builds logMsgStr and a second logMsg. onVideoSizeChanged builds videoSizeStr and sizeStr, seekTo builds posStr, the setup code builds urlStr, and onResume builds resumeStr. None of them is passed to a logger, a view or a return value. The same pattern repeats in MediaPlayerActivityProxy, its prepared and video-size listeners, and small listeners like CateClickListener, VodListClickListener, VodLoadMoreListener, SearchEditorActionListener and RecommendedSoftScrollListener. It also shows up in CateListAdapter.select and in MainActivity. PageChangeListener goes further: it builds and discards a StringBuilder result and reads LivePlayActivity.TAG into an unused local. PlayServiceConnection also reads TAG into an unused local.

The strings are probably what remains of log calls, with the message built but never emitted. The cost is small but real. The position updater runs repeatedly during playback and concatenates two throwaway strings each time. The bigger cost is readability: a reader expects a message like "authInfo:" to go somewhere. The code around the authInfo/URL handling is also sensitive enough that stray copies of it are unwelcome.

I could turn them back into real logging, but nobody has asked for logs, and adding them would mean picking tags and levels and deciding what may be logged, which is a separate decision. Wrapping them in a debug flag has the same problem. Deleting them is the smallest change that matches what the code already does at runtime.

The one thing to check before each deletion is whether the expression has side effects that the surrounding code relies on. Most are plain concatenations of fields and locals such as activity.url, authInfo, playUrl, position, progress, bufferedPos, duration, prepared, pos, url and resumePending. Nothing there is evaluated only for the string. In the proxy, "cache:" calls cache.getProgress(), and the next statement calls getProgress again anyway, so dropping the first call only removes a duplicate read. PageChangeListener's StringBuilder only reads activity.mCurrentIndex and i. v.getId() is still called by the switch. In the prepared path, duration = player.getDuration() must stay, because only the string built from it goes. Likewise, in initPlayer the URLDecoder.decode / UrlBuilder.appendParam line, the decode-once comment and the try block that catches failures all stay untouched. After removal, some of these classes may no longer use LivePlayActivity.TAG or an import, and that needs a look so no unused import is left behind.

Several files beyond these two hold the same leftovers, so I'll sweep the project for locals named msg, message, logMsg, *Str and similar that are assigned once and never read. Removing them across the board keeps the cleanup consistent rather than piecemeal.

Tests can't observe an unused local, so the point is to pin behaviour that must not move. The progress math should stay per-mille: position 45000 of 180000 gives 250, and buffered 30000 of 120000 gives 250. The zero-duration guard should keep buffered progress at 0. A zero video dimension should still fall back to screenWidth/screenHeight. seekTo should still return early when not prepared. An empty url should still toast url_error and finish. initPlayer should still append the decoded AuthInfo to the play URL. A compile with unused-variable warnings enabled should also come out cleaner.